The view binding classes, including NewQuizResultBinding, look up their child views through an unclearly named helper, a_2.a from the v1 package. That name says nothing about what it does, and it ties the bindings to a package nobody can explain. We want these lookups to go through the standard, documented view-binding helper so the classes are readable and maintainable, and nothing else about their behaviour changes.

In NewQuizResultBinding.bind, each child view is found with a_2.a(rootView, id), cast to its type, and null-checked. A miss breaks out of the missingId block, and the id it failed on is left in id. The lookups run in a fixed order: appBar, then toolbar, then tabLayout, then contentNewQuizResult. A comment depends on that order, because the nested bind on the content view should run only after the first three were found. The cause is just naming. a_2.a probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and that library method is the clear, standard choice. Inlining rootView.findViewById is another option, but it would break from what the other binding classes use, so I swap each call for ViewBindings.findChildViewById and the import for androidx.viewbinding.ViewBindings.

I leave the casts, the id constants (including the odd activity_library_main_ prefix the comment warns about), the order and the null checks untouched. I still need to confirm that a_2.a really matches findChildViewById's behaviour, mainly that it searches the children of rootView and returns null on a miss rather than throwing. The same swap is needed in QuizExamLandingBinding, LearningPathStepFragmentBinding, LabStepItemBinding, LearningPathStepItemBinding and probably other bindings. A test should inflate each layout, bind it, and check every field is non-null. It should also remove one view and check that the thrown message names the missing id.